Tapping a static image ad row in the sliding news carousel opens the ad link and logs only a header ad click. It doesn't record a slider ad click. Analytics therefore undercounts clicks on slider image ads, and reports can't separate them from other header ad taps.

Right now the click listener on binding.root builds an ACTION_VIEW intent from row.newsSliderAd.admostUrl, starts it through the safedk_Context_startActivity_… wrapper, and then calls eventsAnalyticsLogger.sendMainHeaderAdClick(). Every row gets the same handling, so a tap on an image-based slider ad never reaches the slider click event. I'm adding a call to sendSliderEventAdsClicked() inside that listener. It only fires when the ad is not an Onedio item (isOnedio != true, so a null flag counts as non-Onedio) and its image is non-null and non-empty. The header click log stays unconditional, so existing header metrics keep their current behaviour.

I'm putting the check at tap time in the shared listener instead of wiring a separate listener per row type, because the data needed to tell the types apart is already on newsSliderAd. A test should check three cases. A non-Onedio row with an image fires both events. An Onedio row fires only the header event. A row with a null or empty image fires only the header event.